MaskOfflineDeleteTask still reads the DAO's database and delete-statement fields under old names, maskOfflineDao.db and maskOfflineDao.deleteStatement. MaskOfflineDao no longer exposes them under those names, so deleting an offline mask record by id no longer builds. It needs to build again with the current DAO.

Right now doInBackground casts the DAO to MaskOfflineDao and takes the RoomDatabase from its db field. It then takes the SharedSQLiteStatement from deleteStatement, acquires a statement, binds the id (null becomes SQL NULL) and runs it in a transaction. The DAO's fields now go by other names. The database sits in database, matching what MaskDeleteTask now reads. The per-id statement is probably flagAdapter, while resetAdapter is the one MaskDeleteTask uses to delete all rows. I want to point at those fields and leave the types, the transaction and the null binding alone. I won't add getters to the DAO, because the sibling tasks also read the generated fields directly.

The main risk is choosing the wrong statement field. flagAdapter and resetAdapter look similar, and I still need to check in the DAO that flagAdapter's SQL really deletes by a single bound id. A test should insert two mask rows, run the task with one id, and check that only that row is gone. It should also run the task with a null id and check that nothing is deleted.